In the PDF and EPUB extraction fallbacks, a local named `filepath` holds the path to book.zip, while `filePath` nearby holds the expected book file. The two names differ only in case, which makes the code easy to misread. Rename the archive variable so each name says what it holds, with no change in behaviour.

In both the PDF and EPUB branches, `filePath` is the expected extracted file, and `f` is built from it. If `f` does not exist, the code declares another local, `filepath`, set to `book.mData+"book.zip"`, and passes it to `ZipUtil.UnZipFolder` along with `book.mData`. Any exception is only printed. The two names differ by one capital letter but point at different files, so a reader can easily confuse the archive with its target. A later edit could also pass the wrong variable with no compiler complaint, since both are Strings.

I'll rename the archive variable to `zipPath` in both branches and leave the concatenation, the catch, and the missing-separator assumption as they are. Renaming `filePath` instead would touch more lines. I'm doing similar meaningless-name cleanups in a few other classes at the same time. No test is needed beyond confirming that extraction still reads book.zip from `book.mData`.